The thank-you onboarding screen is hard to read and maintain. The sentinel it compares remembered values against is held in a variable of an unclear type. The two click actions, one opening the dashboard and one opening plan details, are built from classes whose names say nothing about what they do. The screen also calls its content composable by a name that is out of step with the other screens being tidied.

The screen should read clearly and match that cleanup. Behaviour must not change: the same recomposition, remembering and click handling as today.

Today the composable reads the composer's empty sentinel, j_2.a, into a local typed as f_2, an unclear type. That local is only used in the checks `L2 == empty` and `L3 == empty`, which compare references. Typing it as Object therefore changes nothing and drops the dependency on f_2. The list item content and the account deletion screen make the same move, so this keeps the screens consistent. The skip condition `(i2 & 0x13) != 18` and the defaults handling stay as they are.

The two remembered actions are instances of classes named after their position in the composable, with `$2$1` and `$3$1` suffixes. I want names that state their purpose. ThankYouOnboardingOpenDashboardAction is built with arity 0 and bound to goToDrateTia. ThankYouOnboardingOpenSubscriptionAction is built with arity 1 and bound to showPlanDetails with its SubscriptionOptionViewModel signature string. The constructor arguments stay identical, so the reflective name, signature and owner class are preserved. Those classes have to exist under the new names with the same constructor shape and Function0/Function1 behaviour, and any other references to the old names need updating. I still need to check where else the old names are used.

The content composable is called as ThankYouScreensKt.showScreen instead of ThankYouOnboardingContent. I need to confirm ThankYouScreensKt declares it with the same parameters: the state value, the dashboard callback, the Function1 cast from the KFunction, the composer and the changed flags. Otherwise the call breaks.

A test should check the following:
- A remembered action is reused across recompositions when the view model does not change.
- A new action is built when the view model changes or when the slot holds the sentinel.
- Invoking the dashboard action reaches goToDrateTia.
- Invoking the subscription action passes its argument through to showPlanDetails.